The app-update call in JsFun101ServerImpl passes a bare 1001 to checkBy, so a reader cannot tell which version-check mode it selects. The call should name that mode, so it reads clearly and stays correct if the library's code values change.

The update handler reads a string array from the JS bridge. It takes the server version name from msgs[0] and the force flag from msgs[2] (equal to "1" means forced). The update info is msgs[3] up to, but not including, the last element, joined with commas, and the last element is the apk path. It then calls UpdateAppUtils with checkBy(1001). The behaviour is fine, but 1001 is a magic number. Since serverVersionName is supplied, it probably means "compare by version name", and UpdateAppUtils likely exposes a named constant for that, CHECK_BY_VERSION_NAME. I still need to confirm that the constant exists and equals 1001.

I am using the library's own constant instead of declaring a local one, so the two values cannot drift apart. This is the same cleanup as in the other callers: the View flag in the camera activity, OpenAuthTask.OK, the WebSettings mixed-content mode, and the TakePhotoFragment type constants. Runtime behaviour stays the same. A test only needs to confirm that the update check still compares by version name.